The color picker's controller still builds its items with a generated model class from the old model package, which is being phased out. It should build the same color and add-button items with the hand-written color model instead. The controller should also stop holding the host's add-color callback once it is cleared, so a torn-down screen is not kept reachable through it.

Right now buildContentModels builds an AddColorModel_ for each entry in addColors. Each one gets the color's hash as its id, the color, and an AddColorModel.ColorItemListener whose handlers capture index and color at build time. While addColors.size is below 10, it also appends an add-button item with the fixed id "ADD COLOR", an empty color, and addButtonBGRes. That generated class and its fluent setters (color, callback, addButtonBgRes) are going away, so I am switching to the app.lanrezo.color model and its explicit setters: setColorRgbHex, setCallback, setAddButtonBgRes. The ids, the empty-color marker for the add button, the 10-item bound and the listener bodies all stay as they are, so what the screen shows should not change. I still need to check that the new model treats an empty hex as the add button and applies the background resource the same way the generated one did.

Separately, addColorCallback is never released, and it probably points back at a fragment or activity. Overriding onClear to set it to null breaks that reference once the controller is torn down, and the listeners already use a null-safe call. A test should confirm the item count and ids on both sides of the 10 limit, that clicking the add button reaches the callback, and that after onClear the callback is null.